Tests that need a logged-in user have no way to get one the way a real user does. The splash test currently fakes a previous session by calling the native layer directly with login parameters, catching the 2001 reply, parsing the JSON and writing user_info into shared preferences by hand. That duplicates app internals and can drift from what the welcome screen really saves. The test driver should offer a single step that walks a fresh install through splash, privacy consent and password login, ending on the device list.

Today the driver can start the splash, follow to an expected activity and wait on conditions, but nothing goes through the login UI. So savedUserOpensDeviceListWithTheCloudsDevice builds a logged-in state by hand. It sets the net status, registers a BridgeService callback for type 2001, invokes NativeCallerImpl with account, password and "1012", then pulls "info" out of the reply and saves it with SharedPreferenceUtil. That copies what ActivityWelcome probably does on success, and it bypasses the screens the test is meant to cover.

I want a logIn(account, password) method that acts as the user would. It starts the splash and follows to ActivityWelcome within 15000 ms. It clicks the positive button on the privacy dialog, taken from ShadowDialog.getLatestDialog(), but only if that dialog exists and is showing, because the dialog may not appear every time. It fills frag_psw_edt_account and frag_psw_edt_psw and ticks frag_psw_cb_protocol only when it is unchecked, since clicking an already-checked box would untick it. Then it presses frag_psw_btn_login and follows to ActivityDeviceList within 10000 ms, returning that activity. I'm reusing follow rather than adding a second wait, because the real app does the saving through its own path.

The splash test then calls logIn, finishes the returned list and clears BridgeService.devices, so the second splash run has to repopulate devices from the cloud. The test should pin down that a saved login makes the next splash open the device list with the cloud's device. It should fail if login ever stops persisting the user.